The PT chart test only checks one typed pressure on the default refrigerant and one switch to the first refrigerant in the list. It does not check that the chart answers correctly at more than one pressure, that typing a dew temperature fills in pressure and bubble point, that the pressure survives a switch to a blend with a wide dew/bubble gap, or that the chart still works after the user changes units in Settings. These are the main ways people use the chart, so a regression in any of them would go unnoticed. The test should cover all of them.

Today the test opens `NewPTChart`, sets the pressure box to 40, expects 6.7 and 5.8 in the dew and bubble boxes, then selects spinner position 0 and expects 17.7 for both while the pressure stays 40. That is one forward lookup and one refrigerant change. It never looks up in reverse from a temperature, never uses a second pressure, and never leaves the default unit setting. I want one test that walks the real workflow: two pressures, a reverse lookup from dew, a change of refrigerant, then a change of units.

To keep it readable I use small local helpers. `box` finds an EditText and `shown` reads the pressure, dew and bubble boxes as a list. The two pressures, 55 and 150, pin the values 19.8/18.8 and 71.0/70.3. For the reverse case I clear `editText2` and send the digits of 19.8 as key events from a virtual keyboard map, not `setText`. That is closer to real typing, and the chart probably tells user edits apart from its own programmatic updates to the dew and bubble boxes. Typing 19.8 should bring back 55 and 18.8. Then I select spinner position 4, where the pressure should stay 55 and the dew and bubble split to 28.8 and 17.8.

For units I build `SettingsActivity` and click `unit_option_toggle`. The setting probably persists in shared preferences, so I build a new chart activity afterward. That is why `chart` has to become a `var`, and the helpers must capture it and not a fixed instance. At 379.21 in the new units the chart should show -6.8 and -7.3. The expected numbers need checking against the app's tables. The preference flipped in Settings may carry over into other tests, so that isolation still needs a look.